The firmware-check code in the NVR settings presenter, like JSON handling elsewhere in the app, goes through a JSON package under e.b whose classes and methods have unclear names such as c_2, a_2, b_2, j, e, f, k and l. Reading what a branch checks, such as "is this key null" or "how long is this array", means looking up each call. We want these firmware checks to use the standard org.json types everyone already knows. The IPC and NVR firmware results should stay exactly as they are, so the code becomes readable without any change in behaviour.

Both firmware callbacks in NVRSettingPresenter2 receive an Object from onResponseSucceed and cast it to c_2. For the IPC check, the code reports LATESTVERSION when firmwareList is absent by calling j. Otherwise it calls e to take the array and k to get its size, and it reports HASNEWVERSION only when that size is above zero. A b_2 exception is printed and treated as up to date. The NVR check does the same with firmware, using f to get a nested object and l for its size. It reports HASNEWVERSION or LATESTVERSION, and it parses even when no view is attached. Each method maps directly to an org.json call: j to isNull, e to getJSONArray, f to getJSONObject, k and l to length, and b_2 to JSONException.

The trouble is readability, not logic. Nobody can tell from j("firmware") that it is a null check. So I plan a like-for-like rename to org.json.JSONObject, JSONArray and JSONException. I could put a readable adapter on top of the current classes instead, but that adds a layer. It would also leave two JSON vocabularies in the codebase, and org.json is already on the platform.

The cast is the part that needs care. This presenter casts the callback object, so whatever builds that object has to produce an org.json.JSONObject too. Otherwise the cast fails at runtime with a ClassCastException, not at compile time. That means the Response2 subclasses' parseResponse signatures, PopupPurchaseRequest among them, have to move in the same step. So do other consumers such as MediaFileUtil and MainActivity, which build or cast these objects. I still need to check every remaining reference to e.b across the project so that no mixed producer and consumer pair survives.

On edge cases, I am assuming j had isNull semantics, meaning it returns true for both a missing key and an explicit JSON null. The existing "latest version" branches only make sense under that reading, but I should confirm it. If firmwareList is present but is not an array, getJSONArray throws JSONException. That keeps the current catch path: the exception is logged and no HASNEWVERSION is sent. An empty array sends nothing to the view in the IPC case, while an empty firmware object reports LATESTVERSION in the NVR case. That asymmetry exists today and I am keeping it untouched, along with the view null guards and the log text.

Tests should build real org.json objects and drive both callbacks. For the IPC check, the cases are firmwareList missing, set to JSON null, an empty array, a non-empty array and a non-array value. For the NVR check, the cases are firmware missing, an empty object and a non-empty object, each with and without an attached view. The tests should assert the exact EFirmwareVersion delivered, or that nothing is delivered. One case should also hand in the object the real request parser produces, to prove the cast holds end to end.